When a hashtag filter is active and more discussions are loaded, the list should show exactly what applying that filter to all loaded discussions would show. Appended pages should not follow a separate rule. The same applies to the "my posts" list.

Right now `addData` appends the new page to `discussionList`. If `hashTagArray` is set, it filters only that page inline, keeping discussions whose `hashtags` contain any selected id. It then appends the result to `filteredArray` and notifies an inserted range. That inline rule is a second copy of the filter. It can probably drift from whatever `setHashTagList` does when the user picks hashtags, for example in order, matching or how an empty selection is treated. When that happens, the filtered view differs depending on whether data arrived before or after the filter was chosen.

I'll drop the copy. With a filter set, `addData` will call `setHashTagList(hashTagArray)`, which re-runs the one filter over the whole list. I still need to check that it rebuilds `filteredArray` and notifies the adapter itself, since only the unfiltered path keeps the range insert. `ANMyPostsAdapter.addData` gets the same change. A test should add a page while a filter is active and check that the visible items equal the result of setting that filter after all data is loaded.